The in-app update listener calls Play Core through unclear one-letter methods such as `state.c()`, `appUpdateManager.e(it)` and `c()`. That makes it hard to tell what it checks or does once an update is downloaded. It should use the library's named API instead, keeping the same behavior.

Right now `onStateUpdate` logs the state. It then checks `state.c() == 11` and makes sure `updateUtil.isCheckThrottled()` is false. If both hold, it passes `updateUtil.installListener` to `appUpdateManager.e(...)` and calls `updateUtil.appUpdateManager?.c()`. The comments say this is meant to fire at most once: the listener is dropped, then the downloaded update is installed. With one-letter names, a reader has to take that on trust. I read `c()` on the state as `installStatus()`, with 11 probably being the downloaded status. I read `e` as `unregisterListener` and the manager's `c()` as `completeUpdate()`.

I am swapping in the named calls one for one. The throttle check, the null-safe `let`, the order of unregistering before completing, and the logging all stay as they are. I keep the literal 11 so the comparison does not change. The imports and the types of `updateUtil.appUpdateManager` and `installListener` probably need a look elsewhere so these names resolve. A test should check that on status 11 with no throttle, the listener is unregistered and the update completed once. It should also check that nothing happens when throttled or for any other status.